The four vectors that NodeTreeTracker exposes have names that do not say what they hold. "pointerNodes", "focusNodes" and "pendingNodes" hold node keys and layout nodes, not pointer, focus or pending nodes. Anyone reading the update runner or the tests is misled. The fields should be named after their contents, with no change in behaviour.

NodeTreeTracker holds four public vectors. elementNodes holds ElementNode entries. pointerNodes and pendingNodes each hold NodeMask keys, and focusNodes holds UiNode entries. In SuspendActionRunner, case 7 reads three of them from the tracker, clears scheduled, and then reads focusNodes and walks it by content and size to gather nodes into a HashSet of invalidated nodes. None of this has anything to do with pointers or focus, so the names suggest meanings the code does not have. I am renaming them after their contents and pairing them: elementNodes with elementNodeKeys, and layoutNodes with layoutNodeKeys. This is a pure rename: the element types and the initial capacity of 16 stay the same.

The runner's local variables can keep their current names. Only the field accesses need to change, which keeps the edit small and leaves the logic untouched. Because the fields are public, every other reference also has to move. That includes SuspendActionRunnerTest and probably other callers in the project, which still need a search. The existing test already pins the behaviour I must preserve. It fills all four vectors, schedules twice and expects exactly one action. Running that action must bump the update counter once, clear scheduled, and leave all four vectors empty. That test only needs its field names updated.